The step screen crashes when the server replies with valid JSON that has no "data" array, for example on an error or an empty result. Such a response should simply be ignored, the same way an empty list already is.

In StepMainActivity, two response handlers first check the string with JsonUtils.isGoodJson, then parse it with JSON.parseObject. They immediately call object.getJSONArray("data").size(). getJSONArray returns null when the key is missing, and probably also when it is explicitly null, so any well-formed reply without a "data" array throws a NullPointerException inside the callback. Each handler already returns early when size is 0, and that is the behaviour I want for a missing array as well.

The smallest fix is to treat a null array as size 0 in both places, so the existing early return handles it and the rest of the logic stays the same. I could instead guard with containsKey, but that would miss a "data" key whose value is null. A test should feed each handler JSON with no "data", with "data": null, and with an empty array. None of them should crash, and a non-empty array should still be processed as before.